The view binding classes for chat messages, chat items, the keyboard and the auth card look up their views through `Utils.c` and `Utils.b`. Those names are unclear and hide what each lookup does. The bindings should call view-lookup methods whose names say what they do, so the code is readable and easy to maintain.

In `OutgoingChatMessageView_ViewBinding`, the constructor fills `title`, `errorText` and `errorImage` by calling `Utils.c`. Each call passes the source view, an id such as `R.id.text_error`, a description like "field 'errorText'" and the expected class. The single-letter name hides that this is a required, typed lookup. The argument list already matches the descriptively named `Utils.findRequiredViewAsType`, so I can switch to it without changing any arguments. I prefer that to a plain `findViewById` with a cast, because the description string probably feeds the error message when a view is missing. `marginFromError` and the `this.target` assignment stay as they are.

The same rename has to go through every binding class that uses these calls. That includes the Photo, Weblink, Text, Typing, ChatItem, SearchChatItem and AuthCard bindings, and `ChatKeyboardView_ViewBinding`, where the untyped `Utils.b` call for `divider` becomes `findRequiredView`. A test should inflate the outgoing message layout and check that all three fields are bound non-null with the right types.